The page-hosting tests cover how pages load and how WeChat results are rebroadcast. Two user-visible behaviours have no coverage. The first is how an app link such as app://essp/page/my/my resolves: a signed-in user should get that page's bundle, an unknown page should get the 404 bundle, and a signed-out user should be sent to the sign-in page. The second is the guide screen, which should page through its pictures on its own and close after the last one. Regressions in either would strand users on the wrong screen, so both need tests.

The existing test class already uses Robolectric to host pages. It also has an `open(...)` helper that returns an object whose `mUri` holds the resolved bundle location. Nothing checks the routing rules behind that helper, though. Those rules depend on sign-in state, which is probably read from the "isLogin" string in `SharedPreferencesUtils`. There is also the fallback to a missing-page bundle. The guide screen, `GuideActivity`, takes its pictures from the "image_resIds" integer-list extra and advances on a timer. Nothing exercises it.

For routing, I will set "isLogin" to "true" through `SharedPreferencesUtils` on the Robolectric application. Then I assert that app://essp/page/my/my resolves to file://assets/dist/page/my/my.js and that app://essp/page/gone resolves to file://assets/dist/404.js. After flipping "isLogin" to "false", the same my/my link should go to the sign-in bundle. I will not hard-code that bundle's path. I will build the expected value from `AppConfig.getLoginFilePath()`, strip a leading slash and prefix "file://assets/dist/". That way a change to the configured login page does not break the test, while the joining rule is still pinned down. Writing the preference directly is simpler than driving a real sign-in flow, and it isolates the routing decision. Since the test sets both values explicitly, state left over from other tests should not matter. I still need to check that the preference is read fresh on each `open` call and not cached.

For the guide, real time is the obstacle. The timer probably runs on RxJava's computation scheduler and delivers to the main thread. So I will install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. After each clock step I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Sleeping would be slow and flaky. Swapping in a fake scheduler is more direct than adding a test-only hook to the activity. `RxJavaPlugins.reset()` goes in a finally block so the swapped scheduler cannot leak into other tests.

I will pass two mipmap resources, tab_home and tab_my, from the chat module's R class. Then I check that the `ViewPager` with id vp_guide has an adapter count of 2. Advancing the clock by three seconds should move the current item to 1. Another three seconds past the last picture should leave the activity finishing. Using exactly two pictures covers both the page step and the end step.

No production code changes with this. If either test fails, it is a real behaviour gap to look at separately. One thing still needs a check: that the activity subscribes on the computation scheduler and not a specific scheduler instance, because otherwise the plugin hook will not take effect.